The new-consulta flow is out of step with itself: the date picker dialog stores the chosen day under a different field than the one the schedule (horários) lookup reads, and its argument reads no longer line up with the current types. Picking a date should carry that exact date into the time-slot query, and the dialog's arguments should be read in the same typed style the other screens use.

DatasDialog reads its ConsultaType and ConsultaBundle arguments with an untyped getParcelable followed by an as? cast, falling back to an IllegalArgumentException. When a day is tapped, it formats the date as dd/MM/yyyy and copies it into consultaBundle as dataPrimeiroAtendimento. HorariosRepository, however, passes consultaBundle.dataConsulta to both the Saude and Exame endpoints. So the selected date has to end up in dataConsulta, or the schedule request goes out without the date the user picked. The bundle's field names are being aligned across the flow (nuCelular, codigoSubespecialidade, especialidade in the other screens), and dataConsulta is the name the consumer already uses, so I write to that rather than renaming the repository side.

For the arguments I switch to getParcelable<ConsultaType> and getParcelable<ConsultaBundle> with the same elvis throw, matching how MapFragment reads MapUiModel. The missing-argument messages stay the same. ConsultaType is losing its internal modifier at the same time, probably so it can be used more freely across these screens. The REFRESH branch, which posts the new bundle to the activity-scoped view model instead of opening HorariosFragment, stays as it is. A test should open the dialog with a bundle, select a day, and check that the bundle it emits or forwards has dataConsulta set to the formatted date. It should also check that missing arguments still throw with the current messages.